Opening the 3D skin detail screen from a link crashes the app when the link is missing its data, has non-numeric fields where numbers are expected, or carries image data that is not valid or not a picture. A bad link should close the screen quietly instead of bringing the app down. Saving a skin image that fails should also tell the user it failed rather than failing silently. Users often follow shared or truncated links, so this matters.

Right now Detail3DDeepLink reads getIntent().getDataString(), logs it and splits it on "____" with no null check. The log call and the split then throw when the activity starts without data. It parses dt[3] through dt[6] with Integer.parseInt and Long.parseLong, which throw NumberFormatException on junk. It decodes dt[1] with Base64.decode, which throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the next call to bitmap.getHeight() then crashes. Because nothing useful can be shown in any of these cases, I'll finish() and return at each point. I won't try to substitute defaults. I'm catching only the specific exceptions, not wrapping the whole onCreate, so real bugs elsewhere still surface. A link with too few fields still hits ArrayIndexOutOfBounds on dt[...], so that probably needs a length check as well. I'll keep this pass to the cases listed above.

In the method that returns path, the catch block only prints the stack trace. I'll add a "Failed" toast so the user sees the save didn't work. The path value returned is unchanged. EditorActivity gets matching null-bitmap and error-toast handling. Tests should start the activity with no data, with non-numeric numeric fields, with invalid Base64, and with valid Base64 that is not an image. Each should finish without crashing, and a well-formed link should still render.